The HTTP callback code is written against types with unclear one-letter names (a.g, a.h, a.aw), so it is hard to read, and the matching method names (call.a()) say nothing. I want it to use the standard okhttp3 types and methods, with success and failure still forwarded to ResponseHandler as now.

ResponseCallback implements h and overrides onFailure(g, IOException) and onResponse(g, aw). On failure it passes call.a(), the request that failed, with the exception to responseHandler.sendFailureMessage. On success it hands the response to sendSuccessMessage, which decides which thread delivers the result. The meaning of these types is only clear from how they are used, and the comment about call.a() has to explain what that call returns. Mapping them to okhttp3's Callback, Call and Response, with call.request(), keeps the behaviour exactly the same while making it readable. I will update the comment too.

This cannot be done in one file. ResponseHandler's sendSuccessMessage and sendFailureMessage must take Response and Request. The same mapping applies to ReplyCallback, ResultCallback, RawCallback and the way HttpClient builds and enqueues calls. All of them have to switch together or the code will not compile. A test should enqueue a request that fails and check that onFailure receives that same Request. A second request that succeeds should check that the status code, headers and body reach onSuccess.